The Subscribers screen-config serializer is hard to read and review because its descriptor, decoder and encoder calls go through one-letter or misleading names. For example, the call that reads the next element index is named like a size measurement, and the call that closes the structure is named like a reset. The "encode defaults?" check also takes no descriptor or element index, so it cannot answer per element. The serializer should read in standard serialization vocabulary and ask about default encoding for each element, with the same wire format as now.

Today the static block builds the descriptor with three optional elements, "otherUserId", "olderThan" and "id", each registered through a method called `j`. It attaches the discriminator annotation through `l`. `deserialize` opens the structure with `decoder.c`, loops on `c.measureSize(descriptor)`, reads the id string with `c.readString(descriptor, 2)` and finishes with `c.reset(descriptor)`. `serialize` opens with `encoder.c`, gates each optional field on a bare `oq.Y()` and closes with `oq.b`. None of these names say what the call does, and `measureSize` and `reset` actively mislead. A reader would think the loop measures something and the end of decoding clears state. In fact the loop pulls the next element index, and the last call ends the structure.

The rename is mostly mechanical. `j` becomes `addElement`, `l` becomes `pushClassAnnotation` and `c` becomes `beginStructure`. `measureSize` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement`, and both `reset` and `b` become `endStructure`. I keep the loop's control flow exactly as it is. Index -1 still ends the object, 0 and 1 still go through their element serializers with the previous value passed in, 2 reads the string, and any other index still throws `UnknownFieldException`. The presence mask bits and the `SubscribersRequest(n, s, epochInstant0, s2)` constructor call stay untouched.

The one change that is more than a rename is `Y()`. A no-argument "should encode defaults" query can only give a global answer. The encoder contract I want asks per element, so the call becomes `shouldEncodeElementDefault(descriptor, index)`, with index 0, 1 and 2 matching the field being written. I considered keeping a single boolean hoisted above the three checks, as the Direct serializer does with its `encodeDefaults` local. Passing the index lets an encoder decide per element, though, and it reads more honestly next to each field.

Edge cases stay as they are. `otherUserId` and `olderThan` are written when the encoder wants defaults or the value is non-null. `otherUserId` is still wrapped in `Identifier` only when non-null. For `id`, the true branch writes it directly, and the else branch keeps its existing logic that decides whether to write `id`. I leave the `R` and `N` calls in this file alone for now. Renaming `N` to `encodeStringElement` here would be consistent with the sitelink serializer, but I only want names I've checked against the encoder interface.

Other code has to move with this. The `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` types need the new method names. The Direct, Wikidata sitelink and ApiSharedNotAvailable serializers get the same treatment. There are probably other generated serializers calling the old names that I still need to find, and any encoder implementing `Y()` must now accept the descriptor and index.

A test should round-trip a `SubscribersRequest` with all fields set and with the nullable fields null. Null optional fields must be omitted unless the encoder asks for defaults, and decoding must restore the same presence mask. An unexpected element index should still raise `UnknownFieldException`. With a stub encoder, I'd also check that `shouldEncodeElementDefault` is called with indices 0, 1 and 2 against this descriptor.